The chart screen in ActivityGrafikler has some small code-quality problems. The method that sets up chart data is misspelled "GragikData". There are also a few redundant casts and string conversions that linters flag and that make the code harder to read. Clean these up so the code is clearer and lint-clean, without changing how the chart or its markers behave.

The method that configures mChart and fills it from the fetched JSON is named GragikData. This is a typo of "Grafik", which the class name itself uses. I'll rename it to GrafikData and update its caller in onPostExecute, which assigns hamData and then invokes it. The method is public, so other classes could in principle call it. I still need to search the project for other references before renaming. The other changes give the same results. Float.parseFloat already returns a float, so the explicit (float) cast is noise. values.size() / 2 is integer division of an int, so the (int) cast does nothing. In the marker's refresh logic, String.valueOf("" + e.getY()) passes an already-built string through a redundant String.valueOf call. String.valueOf(e.getY()) gives the same text for a float.

I'll keep the wider structure as it is, including the AsyncTask, the nested JSON parsing and the highlight at the midpoint. Only naming and redundant expressions change here. A useful check is that the chart still loads data after the background task finishes, which confirms the renamed method is wired correctly. The centre entry should still be highlighted, and the marker text for a selected point should match the formatting from before. A build is enough to catch a missed call site.